Several list adapters share one diff callback named for an unrelated model, even though each shows a different row type. The income record adapter's own callback carries that same misleading name. Each adapter should diff its own row type under a name that says so, making the code easier to follow.

Today IncomeRecordAdapter builds its ListAdapter from a file-private DiffUtil.ItemCallback<Income> named sourceUiModelDiff. Its areItemsTheSame always returns true, so a changed entry is redrawn in place rather than treated as a different item. The sibling adapters also pass a sourceUiModelDiff, and those adapters show Balance, SettlementDetail, ShopData and UserData rows. Because the same name stands for callbacks over different types, it is unclear which one a given adapter actually uses.

I am giving each adapter its own private callback named after its row type. For this file that means renaming the callback to incomeDiff and updating the constructor reference to match. I leave its comparison logic alone, so diffing behaves as before. I could have made the shared callback generic, but a per-type callback keeps each adapter's rules local and readable. Some sibling KDoc still mentions sourceUiModelDiff, so those comments need a look. A test should confirm that submitting a list with one edited Income row rebinds that row in place.